In the user's collection list, item rows sometimes show wrong content after scrolling. The category label or the text body can stay hidden on items that do have a category or text. Video items whose size list comes back empty crash the list when it binds them. Recycled rows should always match their own data, and a video entry with no size info should still show instead of crashing.

The binder in UserCollectItemProvider hides usercollect_joke_type when getType2() is empty, and hides content when getContent() is empty. It never makes either view visible again. Since the adapter recycles holders, a row that was once hidden stays hidden when it is later bound to an item that has a category or text. The fix is to set the visibility in both branches, VISIBLE when there is data and GONE when there is none. A reset at the top of the binder would also work, but it is easy to miss a view that way. Writing it next to each condition keeps every view's state tied to its own check.

For type "3", the binder calls getList2().get(0) without checking, so an empty list throws. I'll guard the ScreenUtil.setVideoSize call with a size check, and the player is still set up and shown. UserHomeProvider has the same pattern and needs the same treatment. UserContributeItemProvider also checks for null there. Whether getList2() can be null in this class still needs a look. A test should bind a row with empty fields and then a row with full fields to the same holder and assert both views are visible. It should also bind a type "3" item with an empty list and expect no exception.